The ready feed, opened from the menu tab, shows only the first page of documents. Scrolling to the bottom does not bring in further items, so later documents cannot be reached. The feed should load the next page when the user reaches the end of the list.

Today ReadyTest covers the ready feed opened from the menu: it checks the normal and company document lists and that tapping an item opens its document. Nothing checks what happens past the first page of results. I want a test that opens the feed through openFromMenu with "ready", waits through Backend.waitFor until the first item's Title from the ready fixture appears, and then scrolls to the item at index 11 with Screens.scrollTo. That item probably lies beyond the first page, so reaching it only works if the feed requests and appends more results at the bottom. That depends on the page size, which I still need to confirm.

Whether scrollTo fails when the text never shows up is something I should check in Screens. The fixture needs at least twelve ready entries, and that also needs a look. I also update the class comment so it says the lists are paged. This is the only file I change, so the fixture and the paging behaviour in the app both have to already support this test.